The daily launch statistics for the no-bubble feature sometimes log the wrong day number, for example when launches fall at different times of day or across a clock change. The day index should match calendar days since the first recorded launch, so the per-day counts are trustworthy.

Inside the block that runs once per new date, the code reads the first recorded time and converts it with KetaDateUtils.getDate. It then divides the millisecond gap between nowDate and that date by TIME_A_DAY. This only gives whole calendar days if both values sit at the same time of day and every day lasts exactly TIME_A_DAY. If the first record keeps its time of day, or a clock change makes a day shorter, the integer division truncates. The day is then counted one low, and the wrong NO_BUBBLE_LAUNCH_DAY bucket gets the launch.

Rather than patch the arithmetic here, I'll use KetaDateUtils.getDaysIntervals(time, now), which is already in the utility class. It is probably meant to count day boundaries between two timestamps. I still need to check its rounding and argument order before relying on it. The day < 7 cutoff and the flag clearing stay the same. A test should pin down three cases. A first launch late in the evening followed by one the next morning must count as day 1. An exact gap of three days must give 3. A span that crosses a clock change must not drop a day.